The finish-encryption packet's field is called publicKey, but it actually holds the encrypted secret key, and its doc comment says only that. The name misleads anyone reading or calling it. The field and constructor parameter should have accurate names, and the comment should describe both payloads correctly.

OutboundFinishEncryptionPacket (id 1) stores two byte arrays, publicKey and token. writePacket writes each one as an int length followed by its bytes. The class comment itself admits that publicKey carries the encrypted secret key, so the name is simply wrong. It also says nothing about the token being encrypted with the server's RSA key too. I'll rename the field and the constructor parameter to encryptedSecret and rewrite the comment to say both arrays are encrypted with the server's RSA key.

This is a pure rename. The write order and the length-prefixed format stay exactly the same, so nothing changes on the wire. Callers pass the arrays by position, so they keep compiling. Only the parameter name they might see in an IDE changes. An existing test that serializes the packet should still produce identical bytes: secret length, secret, token length, token. That byte layout is the thing worth pinning down.